The fragment's serial task queue can lock up. When a queued task throws, the loading state goes back to idle, but the failed task stays at the head of the queue and the next one never starts. The fragment also replaces its Handler every time its view is recreated, and it wipes every message on that Handler when it is destroyed. Failed tasks should be dropped and the queue should keep going. Only the fragment's own delayed callbacks should be cancelled on teardown.

Today `runFirstTask` calls `pendingTasks.get(0).run()`. If that call throws, the catch block only sets `loadingState` to `LOADING_STATE_IDLE`. The failing task stays at index 0 and nothing is rescheduled, so the queue stalls until some other path calls `dispatchNextTask` again, and then the same task runs first and fails again. I want the catch block to remove the head task and call `dispatchNextTask()` so the queue moves on. That reuses the existing idle branch, which sets the state to running and schedules `runFirstTask` after 300 ms. One edge case: when the queue is empty after the removal, `dispatchNextTask` should do nothing harmful. Its other branch still needs a check.

For the Handler, `onCreateView` builds a new `Handler` every time the view comes back. Callbacks posted on the old one then become unreachable to `onDestroy`. I want to create it only when it is null. `onDestroy` calls `removeCallbacksAndMessages(null)`, which clears everything on the Handler, including anything other code may have posted on it. I'd rather tag the fragment's own posts with `this` as the token. So `scheduleTasks` and `dispatchNextTask` switch from `postDelayed` to `postAtTime` with `SystemClock.uptimeMillis()` plus the same delays, and teardown removes only that token. Tests should check three things: a throwing task is dropped and the next task runs, the queue drains after failures, and destroy cancels the token-tagged callbacks.